The record screen's view model imports its command holder from a package other than the shared base library's binding package, and it names its result LiveData differently from what its observers and triggers expect. It should build against the shared LazyValueHolder and expose the name the rest of the code uses.

RecordViewModel currently pulls LazyValueHolder from mvvm.binding.command. The other view models in the module are moving to com.svkj.basemvvm.binding.command, so this one has to follow or it will no longer resolve. I am not adding a shim package, because one shared holder keeps the triggers and bindings on a single type. The MutableLiveData<Int> the triggers write to is called resultState. I am renaming it to action, matching RecordSettingViewModel and InfoSafeViewModel. The dao field and the three commands stay as they are. I am also updating the doc comment, because it names the field the triggers reach through the view model.

What else has to change: the record triggers, such as RecordFinishTrigger and RecordDeleteAllTrigger, and whichever activity observes this LiveData probably still refer to resultState, so they need a look and an update. A test should confirm that firing loadCommand and deleteCommand sets a value on action that the observer acts on.